Removing or updating a cart item that has no match (same product id and size) currently fails instead of behaving sensibly. Removing a missing item should quietly do nothing. Updating a missing item should add it at the end of the cart. Callers should then not need to check for membership first.

RemoveProduct and UpdateProduct both scan the product list and count up an index until they hit an item with the same product id and size. Then they call product.remove(index) without checking it. When nothing matches, the loop runs to the end and index equals product.size(). The remove then throws an out-of-bounds exception. The doc comment on RemoveProduct even states that a match must be present. I would rather make both methods tolerant than push that check onto every caller.

The fix is to guard each remove with index < product.size(). In UpdateProduct, the existing product.add(index, p) stays. With no match, index is the list size, so p lands at the end, which is a valid insert position. I'll update both doc comments to say this. Tests should cover an unmatched remove leaving the list unchanged, an unmatched update appending, and a matched update keeping its position. Existing callers may wrap these calls in checks or error handling, and those still need a look.